Payments started through the external API should run through the same payment screens and controllers as payments started inside the app. Today the activity that serves API requests speaks its own message-routing contract and cannot receive the callbacks the payment fragments now make: the receipt being handed over, the receipt closed, the next receipt requested, the payment finished, and whether the flow came from the API. As a result, API payments can't reuse the shared flow. The API host should honour that shared contract so the caller gets its result once the payment and its receipt are done. Its fragment handling should also become readable.

The API request activity keeps a map of pending `Message`s keyed by `what`. It fills that map through `registerPendingMessage` and fires entries through `sendPendingMessage`. Before it sends a stored message, it registers a fresh copy with the same target and code, because a `Message` cannot be sent twice. An unknown code is ignored. In `onCreate` it registers the `FinishHandler` finish message, which the back-URL error dialog later triggers. After recreation it looks the controller fragment up again under the "paymentController" tag. All of its fragment work goes through calls with unclear short names, `f().a()`, `.a(...)`, `.b(...)` and `.b()`, so it is hard to tell an add from a replace or a commit.

The cash, card and MCM payment activities now route dialog and screen results through `onDialogResult(int, Object...)` and `dispatchMessage(Message)`. They also implement a receipt-activity contract that the payment fragments and controllers call into. The API activity's methods have the same shape but different names, so a payment fragment hosted here would call methods the activity doesn't provide. The activity also has nothing for `setReceipt`, `closeReceipt`, `showNextReceipt`, `isCalledByApi` or `finishPayment`. Its `implements` clause is probably meant to cover that contract, and the compiler will say so once the `@Override`s are in place.

I rename the two message methods rather than adding adapters that forward from the new names to the old ones. A second pair of names would leave two ways to register a message and invite drift. Their bodies stay as they are: the same keyed map, the same re-register-then-send order, and the same silent ignore of unknown codes. For the new callbacks, the API flow has no dashboard to return to and no chain of receipts to page through. So `closeReceipt`, `showNextReceipt` and `finishPayment` all end in the existing `completeTransaction`, which hands the result back to the caller. `setReceipt` only stores the receipt in `transactionReceipt`, so the print and export paths still have it; the payment fragment shows the receipt itself. `isCalledByApi` returns true so shared fragments can tell this host apart from the in-app ones, which return false.

I also spell out the fragment manager calls as `getSupportFragmentManager()`, `beginTransaction()`, `add`, `replace`, `commit` and `findFragmentByTag`, and I show the error dialog with `show`. Each existing call keeps its meaning. The overview fragment is still added into `R.id.fragment_container`. The print and export fragments are still added headless under their tags. The receipt fragment still replaces the container. Controller fragments are still added without a view under "paymentController", and other payment fragments still replace the container. That keeps the recreation lookup in `onCreate` working.

For edge cases, the one-shot finish message must still be in the map before any dialog can answer. Firing the same code twice must still work because of the fresh copy. `completeTransaction` may now be reached from more than one callback, for example `finishPayment` and then `closeReceipt`, and probably needs a look to confirm that a second call does no harm. Other code that still calls the old names, such as the back-URL dialog or shared fragments, has to move to `onDialogResult` and `dispatchMessage`. The interface declaring these methods needs to match as well.

A test should drive an API payment and check that the caller receives the result after `finishPayment` or `closeReceipt`. It should check that `isCalledByApi` is true and that printing after `setReceipt` uses the stored receipt. It should check that two `onDialogResult` calls with the same code both reach the handler. It should also recreate the activity and check that the controller fragment is found again under "paymentController".